Changing the insurance product selection at checkout doesn't work yet. The update-product-selection mutation cannot send its variables to the program's client: the continuation token and the selection request never get written. The mutation should go through the client and send both, with the token included only when the caller supplies it. The banner and its actions should then come back in the response.

VariablesSerializer already writes variables for the other operations, for example the context input followed by sessionId. It has nothing for IxtedorUpdateProductSelectionMutation, so that mutation's variables cannot be written. I'm adding a serialize overload for it that follows the existing shape. The tricky part is the token. insuranceContinuationToken is an Optional, so I write its name only when it is Optional.Present. An absent value must not turn into an explicit null. A present value that holds null should still be written as null. The request is an input type. Its fields are not named in this file, so I hand it to InsurtechUpdateProductSelectionRequest.obj() rather than writing fields by hand. That means importing Optional, obj and the mutation and request types. withDefaultValues goes unused, and I suppress the warning for it.

The serializer is only one part. The mutation also needs its data adapter and compiled selections, which belong elsewhere. The test should run the mutation through GraphQLCoroutinesClientImpl with a present token and an empty request. It should check the returned continuation token, the banner heading and each action's type: a product select with its analytics event name, and a dialog trigger with no product select. It should also check that the data round-trips through the adapter. A case with the token absent would show that the name is left out, and that is probably worth adding.